The app downloads profile images through a vendored copy of the Ion library under the in.quasafen.iontransfer package, and in other files Volley under in.quasafen.volley. We want the project to use the upstream Ion and Volley libraries so there is no in-house fork of these libraries to maintain. Profile-picture downloads must keep working as they do today.

In the welcome activity, when the stored profile picture for an avatar does not exist yet, the code downloads it into a temp file. It calls Ion.with(WelcomeActivity.this), loads the profile image URL from Config.MediaDownload, casts the result to in.quasafen.iontransfer.builder.Builders.Any.B, writes to imageStored and attaches a FutureCallback<File>. All of that comes from the vendored package. Since the upstream library is meant to replace it, I only need to change the Ion import and the fully qualified cast to com.koushikdutta.ion. The call chain and the callback stay as they are, and this assumes the upstream builder exposes the same load, write and setCallback API.

Other files need the same import swap, and some also need Volley switched to com.android.volley. In the contact-detail fragment, Ion.with(this) is called on a Fragment, and I change it to pass getActivity(). Probably the upstream Ion has no overload that takes that Fragment type, but that still needs checking. The FutureCallback import has to resolve to the upstream type. It falls outside the lines I'm touching here, so I need to check it. A test should confirm that a missing profile image is still downloaded into the temp file and that the callback fires.